The settings group classes, including the SQL import group, are written against helper types and methods with unclear names: a base class, an interface, a one-letter callback method, a null-check helper, a wrapper for composable rows, and a return constant. Reading or changing them means guessing what each one is. I want these groups written against the standard Kotlin function and Compose runtime types, so a maintainer can see at once that each group is a one-argument lambda that adds composable rows. The rows shown, their order and their keys must not change.

Today SqlGroup extends g8.j_2, implements f8.l_2 and overrides a method called V. V casts its argument to the b7.h_2 scope and null-checks it through l5.f_2.n with the name "$this$prefsGroup". It then adds five rows, each wrapped by d.f_2.N with a fixed integer key and the flag true, and returns u7.k_2.a. Judging by usage, these are probably the Kotlin Lambda base, Function1, its invoke method, the parameter null check, Compose's composable lambda factory and the Unit singleton. The names are unclear, so the code reads as opaque.

I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance, and casts to Function3, returning Unit.INSTANCE. I'll do this in every group at once: ImportSettingsGroup, WebImportGroup, FtpGroup, GeneralSettingsGroup and the others, not just SqlGroup. A mix of old and new names would be harder to follow than either alone. The b7.h_2 scope stays as it is. I still need to confirm that its b and a methods take Function3. I also need to confirm the TransferPrefs item fields cast cleanly to Function3.

Nothing in behaviour should move. The five keys, from -496488680 through 462479838, stay the same, and so does the true flag. The row order stays address, user, password, database, table. The constructor takes its parameters in a different order from the field declarations. ImportSettingsGroup passes sqlAddress, sqlUser, sqlPassword, sqlDatabase, sqlTable, so I won't touch the constructor or that call. A test should invoke SqlGroup with a recording scope and check that five rows arrive in that order with the right values. It should check that the result is Unit. It should also check that a null scope fails with a message naming "$this$prefsGroup".